When one file inside an asset folder fails to copy, for example because a folder already stands where the language model file should go, the copier still reports success. The app then believes its language data is in place. A failure in any child should fail the whole folder, and the error should reach the listener. A listener should also be attachable to an instance that already exists. Separately, a read or write error part-way through a copy leaves the asset and output streams open. Both streams should always be closed.

Today copyAssetsRecursive opens an InputStream from the assets and a FileOutputStream under external storage, then copies through a 1024-byte buffer. It flushes and closes both streams only after the loop. If open, read or write throws, control jumps to the catch, and one or both streams are never closed. I'll put both streams in a try-with-resources block so they close on every path. The same pattern is being applied to copyAsset in the database helper.

The bigger problem is the folder branch. Each child goes through copyAssetsRecursive, and on failure the catch records the error in errorMessage. The parent does not look at the outcome, finishes its loop, and reaches copied = true. That probably overwrites the child's failure, so the callback hears success. Since copied is the flag the child leaves behind, I'll check it right after each child call and return from the parent when it is false. The parent then never reaches its own copied = true, and the recorded error stands. This stops at the first failing child instead of trying the rest. I think that is right, because a partly copied folder is not usable anyway. I still need to confirm that the catch leaves copied false and does not just skip setting it over an earlier true value.

To test this, the callback has to be set on the instance the app actually uses, so I'm adding a setter. The test joins any copier threads left over from earlier tests and creates a directory at the tessdata model path. It then launches the main screen with storage granted, waits for an outcome, and asserts that onError fires with a message naming chi_zuan.traineddata.